The Robolectric test helper misbehaves in two ways. When it starts an activity, it drives that activity through its whole lifecycle even if the activity finishes itself in onCreate, which a real device never does. Its wait loop also never advances the main looper's clock, so delayed main-thread work never runs. Tests then need ad-hoc fixed pauses to get by. The helper should behave like a device so tests can just wait on conditions.

Right now AppRun.start calls Robolectric.buildActivity(type, intent).setup(), which forces create, start, postCreate, resume and visible no matter what. A launcher or redirect activity that calls finish() in onCreate still gets resumed and shown, and that can trigger work or crashes that never happen on a device. I want to call create() on the controller and go on through start, postCreate(null), resume and visible only when the activity is not finishing. I still return controller.get() and idle afterwards in both cases. I don't keep setup() and check afterwards, because by then the later callbacks have already run.

waitFor currently loops on idle(), which only runs tasks that are already due. Anything posted with a delay, such as postDelayed or debounced loads, stays stuck behind a clock that never moves. I'll replace that with idleFor of 20 ms on the main looper in each pass, so the looper's clock keeps pace with the real 20000 ms deadline. That lets the tests drop their AppRun.pass(3000) plus dbg calls. A test should check that a self-finishing activity is never resumed, and that a condition which depends on delayed work now ends up true.